The DB-sync log handler spells out org.json.JSONObject inline as a fully qualified cast when it reads each log entry's EVENT_INDEX. This clutters the code and is inconsistent with how the rest of the codebase refers to types. The handler should read cleanly, with no change in behaviour.

getLatestIndex walks every row that JSONUtil.getTableDataAsJSON returns for "ADSDBSyncLog". It casts each entry to org.json.JSONObject using the fully qualified name, reads EVENT_INDEX as a long, and keeps the running maximum, starting from 0. The only import today is JSONUtil, which is why the name is written out in full. This fits a wider cleanup of fully qualified names and redundant casts in other classes, such as the Logger field in WebhookTemplate and Properties in IntegrationSettingsAPI.

I'll add an import for org.json.JSONObject and cast to the short name. The cast itself has to stay, because the loop variable is typed as Object. The result is unchanged: an empty table still gives 0, and the return type stays the boxed Long. I should check that no other JSONObject type is imported or declared in this file, or the short name would become ambiguous. No new test is needed, since the maximum EVENT_INDEX across several rows, and the empty-table result of 0, stay the same.